The text poster screen (WordReportShareActivity) is also reached from daily task one, which opens it with an "isTask" extra. Our test covers only opening it for a city, switching cities and sharing to WeChat. It never checks what happens when the user comes back after sharing from the task flow. In that case the user should earn the "春分" badge and task one should be reported complete over the event bus. Without a test, this reward path can break silently. The screen test should pin down that the user gets their badge and task credit.

The existing test opens WordReportShareActivity through the shared `open` helper for "北京". It checks the location and share text, switches city, taps share, and checks that the outgoing intent targets WeChat's ShareImgUI with a fileprovider content URI and a non-empty saved image. It never passes "isTask", so the task-one path goes unexercised. The test also keeps no handle on the activity lifecycle, so it cannot simulate the user returning from WeChat.

I want the same scenario driven the way daily task one drives it. I'll build the activity myself with Robolectric.buildActivity and an Intent that carries both "city" and "isTask", and keep the ActivityController. After the share assertions I can call pause().resume() on it to stand for leaving for WeChat and coming back. I'm extending this test rather than writing a second one because the reward only makes sense after a real share has gone through. Repeating the setup, city switch and share in another method would just duplicate this one. The method name gets a "ForTheTask" suffix so it says what it now covers.

To see what the activity posts, I'll register a small public static subscriber on the default EventBus just before the pause/resume and unregister it right after. Registering late keeps events from the earlier part of the test out of the list. Unregistering keeps it from leaking into other tests. EventBus needs a public class with an @Subscribe method. I'm assuming the task signal is a plain String such as "task1", so the subscriber takes String and collects every posted string into a list. That assumption should be checked against how the activity actually posts, because a different event type would never reach this subscriber. The badge check goes through BadgeUtils.getInstance().badges(). I'll also need to confirm that badge state doesn't carry over between tests, since a leftover "春分" would make that assertion pass for the wrong reason.

The test should assert two things after resuming: the "春分" badge is present, and "task1" was posted. I'm only asserting that the list contains "task1", not what else it holds. Other strings on the bus shouldn't make the test fragile.